When a contact's country code is stored with a leading "+", "++" or "00", the detail screen drops the code and shows only "+" and the number. The code's digits should be kept and shown once, after a single "+". The detail screen should also close instead of crashing when no contact is found.

Today, in the country code handling, any code beginning with "+" or "00" is replaced with an empty string. A contact stored as "+91" therefore shows "+" and the bare number, and the real code is lost. The "++" branch also never runs, because the "+" check comes first and already matches. I want to strip only the prefix: two characters for "++" or "00", one for a single "+". To make that work, "++" has to be tested before "+". When the code is null or empty, I set it to an empty string so that "null" never ends up in the text built for phoneText. A test should check that "91", "+91", "++91" and "0091" all show "+91" followed by the number, and that a null or empty code gives "+" followed by the number.

The setup also calls initViews even when the contact lookup finds nothing. The country code code then dereferences contact with getCountryCode, which crashes. Closing the activity with finish and returning before initViews is the simplest fix. A check inside initViews would still leave the screen open with nothing to show.